Several presenter and API methods are named for something other than what they do. For example, the shop presenter's "nearby shops" load actually fetches the user's followed/collected shops for the follow list screen. Rename these methods to match their real behaviour, so callers aren't misled.

In ShopPresenter, loadNearbyShops calls api.getNearbyShops. That endpoint is mapped to /shop/api/v1/shopCollects/userFindPage, which returns the user's collected shops. The only callers are FollowShopListActivity's refresh and load-more handlers, and a followed-shops screen would not page through nearby ones. So the name is simply wrong. I'll rename both the presenter method and the ShopDetailApi method to loadFollowedShops and getFollowedShops. The Javadoc that contrasts it with loadShops gets updated to match. Behaviour stays the same: token, pageNo and pageSize pass through unchanged, and results still go to showShops.

The same kind of mismatch exists elsewhere, so I'm fixing those in one pass. FollowPresenter's follow becomes recordBrowse, and its checkFollowStatus actually calls followShop. MerchandisePresenter's removeItem records a browse. LifeServicePresenter's loadLifeItem sends a verification code. In OrderListPresenter, cancelOrder confirms receipt, and confirmOrder does the cancelling. Every caller needs updating. The swapped OrderListPresenter names are the risky part, because the old name cancelOrder is reused for a method with a different signature. Stale call sites would not compile against the wrong method because the argument counts differ, but each call site still needs a careful look. A test should check that the follow list calls the collects endpoint with the expected pageNo.